In PracticeActActivity, fragment switching calls transaction and manager methods through short names like t, g, M, m and b. These names are unclear and do not read as the standard FragmentManager and FragmentTransaction API, so the code is hard to follow and may not build against the library. The switching should use the standard, readable API calls while behaving exactly as it does now.

Two paths in this activity use one transaction object. The add path gets it from manager.b() and looks up an existing fragment with findFragmentByTag. The switch path hides currentFragment, then either adds the target under id and tag or shows it if it is already added, and commits. From the argument shapes and the surrounding comments, the mapping is clear. t takes the fragment being hidden, so it is hide. g takes a container id, fragment and tag, so it is add. M takes a fragment that is already added, so it is show. m ends every chain, so it is commit. b opens the transaction, so it is beginTransaction. I swap in these real calls one for one rather than adding a helper or changing commit semantics, so the control flow stays exactly as it is. That includes the first call, where currentFragment is null and only the add runs, and the case where a tagged fragment already exists and replaces the new instance.

PracticeNewVolActivity, PracticeScoreShopActivity, PracticeVolunteerActivity and NewLiveListActivity repeat the same pattern, so they get the same renames. PracticeVolunteerActivity also needs g(tag) changed to findFragmentByTag, and NewLiveListActivity needs initImmersionBar renamed to configImmersionBar. A test should check four things: the first add shows a single fragment, switching hides the old fragment and shows the target, switching back reuses the instance registered under the tag, and the visibility hints follow the switch.